The class that reads a shape's text transform cell values is called TextXFormWriter2, which is misleading: it extends BaseReader and only reads. Give it a name that matches its reading role and fits the other section readers, so the shape-loading code is easier to follow.

ShapeReader builds one helper per shape section, passing each the section object and getReader(). The text transform helper is TextXFormWriter2. It extends BaseReader, takes a TextXForm plus a ReaderContext, and indexes the TxtPinX, TxtPinY, TxtWidth, TxtHeight, TxtLocPinX, TxtLocPinY and TxtAngle cells. It does not write anything, and the "2" suffix tells a reader nothing. I'm renaming the class and its constructor to TextXFormReader and updating the one instantiation in ShapeReader. Behaviour stays exactly the same.

The file holding the class should be renamed along with it, though Java only requires the file name to match for public classes. I'll search the project for any other use of TextXFormWriter2, and also check that no real writer class already uses the new name. The type is package-private, so callers outside the package can't break. No new test is needed. Existing shape-loading tests should still pass, and the build compiling confirms no reference was missed.